The engagement bar on the gallery's inside view, the one with the user battle layout, is probably dead to taps. Its upvote, downvote, meh vote, favorite, share, emerald/store, birthday cake, points area and user battle buttons do nothing, and long-pressing favorite does nothing either. The post detail bar works fine. Tapping these buttons should do exactly what the matching post detail buttons do, including the onboarding gating and analytics. This matters because users can't vote, favorite, share, open stats or join a user battle from that screen. The code also needs to keep compiling against the current post model and the ads feature flag API.

BaseEngagementBarHelper sends every tap through a single `when (v.id)`. The vote, favorite and share branches each match a plain id and its button id. Ids that aren't listed are ignored on purpose. Today every branch lists only `post_detail_*` ids. `EngagementBarHelper` caches its views by other ids: `user_battle_upvote_iv`, `user_battle_downvote_iv`, `user_battle_favorite`, `user_battle_share`, `local_store_button`, `user_battle_cake`, `user_battle_points_iv_area`, `user_battle_mehvote_iv` and `user_battle_bt`. If those views hand their clicks to the base dispatch, and the "listeners are attached first" comment suggests they do, then every tap falls through unhandled. `longPressAction` has the same gap. It knows only the two post detail favorite ids, so a long press on the gallery favorite button returns true without calling `onFavoriteLongPress`.

I could override the click handling in the subclass, or translate its ids into post detail ids before dispatching. Both would duplicate or bend the one table that pairs each action with its `onActionClicked` gate: 1 for votes, 2 for favorite, 13 for emerald, 11 for meh vote, each with its `OnboardingAnalytics.Source`. Keeping one table means both bars get identical gating and analytics, and adding a layout means adding ids to a branch. So I'm extending the existing branches with the gallery ids rather than adding new ones. Emerald maps to `local_store_button`. The stats action maps to the points touch area, not the points text. The cake maps to `showBirthdayConfetti`, and `user_battle_bt` maps to `onUserBattleClicked`. The long-press branch gets `user_battle_favorite` too.

I'm also fixing some call sites alongside. The post model's vote state is now read through functions. The subclass and the new stats view already call `isPromotedPost()`, and I'll make `isUpvoted` and `isDownvoted` calls throughout this helper match. `AdsFeatureFlags.isUserSubscribed` becomes a call as well. These changes are mechanical: `setTextViewDrawablesAndColors`, the favorite-implies-upvote checks, `onUserBattleClicked`, `onMehVoteClicked` and the veto computation in `onVoteClick` keep their logic. The subclass changes at the same time. It overrides `statsBgColor`, uses `requireViewById`, and implements `KoinComponent`. Other callers of these model accessors across the project probably need the same treatment, and that still needs a look.

There are edge cases to keep intact. `onVoteClick` reads `prevModelState` before the model is replaced, and that value is passed as `isVeto`. The call conversion has to keep that ordering. In `updatePost`, the auto-upvote after a favorite diff checks `this.post` after reassignment, as the comment says, so it stays after the assignment. Meh vote with no existing vote only toggles `isMehVote`. With a vote, it repeats the click in the same direction. The user battle and favorite paths upvote first only when the post isn't already upvoted. Any of these could silently invert if a property read turned into a call on the wrong object.

I don't want any id to appear in two branches, because the `when` would then take only the first match. The gallery ids are disjoint from the post detail ids, so sharing branches is fine. Ids outside both sets must still be ignored.

A test should click each gallery id and check that the right action runs. Vote ids should call `onVoteClick` with the right direction through the onboarding gate. Favorite should reach `onFavPostClicked`, share `onShareClicked`, `local_store_button` the emerald path, cake the confetti, the points area the stats with the `ENGAGEMENT_BAR` source, and `user_battle_bt` the battle flow. It should also check that `longPressAction` on `user_battle_favorite` calls `onFavoriteLongPress`, while other ids return true. Finally, it should check that a post detail id still behaves as before.